The follow-state observer in the notification package fetches a companion object from a fragment in the community UI layer that it never uses. This leftover pulls in an import of that fragment, tying the observer to an unrelated UI class for no reason. The observer should stand alone, and its local names should be readable, with its behaviour unchanged.

Right now `onChanged` reads `isFollowCallback` and `position` into locals and casts the incoming value to `Boolean`. It also assigns `CommonNotificationFragment.Companion` to a local that nothing reads. Then it runs the not-null checks and invokes the callback with the position only when the value is true. The companion lookup is the only reason the file imports `CommonNotificationFragment`, so the observer depends on that fragment without needing it. Dropping the lookup and the import removes that dependency. The names `$isFollow`, `i`, `it` and `obj` are unclear, so I'll give them readable ones while I'm in the method.

I'm keeping the message strings passed to `checkNotNullParameter` and `checkNotNullExpressionValue` as they are, so a null value fails exactly as before. The guard on `booleanValue()` and the `Integer.valueOf` boxing also stay. Before removing the import I still need to check whether other classes rely on this file for any class-loading side effect of touching that companion; probably none do. A test should pin down three things: true invokes the callback with the stored position, false does not invoke it, and null fails the not-null check.